On the station list screen, pulling down to refresh starts the spinner, but it never stops, which makes the screen look stuck. The stations arrive with the screen that opens it, so a pull should just redraw them and end the spinner.

Right now the swipe layout on this screen only gets its colour scheme and no refresh listener. SwipeRefreshLayout turns its spinner on by itself when the user pulls, and nothing here ever turns it off. There is also nothing to fetch. The stations come in through the intent, and an absent extra already becomes an empty list.

One option is to call setRefreshing(false) straight from the listener. Another is to fire a network reload like the project fragment does, but that would be pointless for data that is already in hand. Instead I send message 411 to devMsgFgHandler. In the fragment, 411 means the parse is done or a failed reply has had its toast, and the spinner should stop, and here the handler probably both redraws the list and clears the spinner. I still need to check that this activity's 411 case does both, and that it copes with an empty list.

A test should pull the swipe on this screen, wait until it is no longer refreshing, and confirm that the same stations are still shown.